After a joke is submitted, the fallback toast text comes from the menu-order resource in the pickup configuration, not from a configured "joke added" message. Each app should show its own confirmation text, and failed submissions should still report the server or network error.

In SubmitJokeTask, result.get() is wrapped. A ServiceException or IOException turns into an error result through Result.errorFrom. On success, a blank blurb text falls back to getString on PickupConfig's menuOrderRes. That resource is named for something else. AddJokeTask, which shows the same kind of confirmation, is moving to addedMessageResId, a new PickupConfig field. Both tasks should read the one field so each app configures the message once. The shared Result in common offers of, error and fromError but no errorFrom, so both catch branches switch to fromError. It copies the other result's ServiceException or IOException, so a later get() rethrows the same exception.

addedMessageResId is a plain int with no default shown, so it probably stays 0 unless set. Where each app's PickupConfig is filled in still needs a look, or getString will fail on a blank blurb. Tests should pin down two things. A blank blurb must show the configured added message, and a failed call must give a result whose get() rethrows the original exception.